The notification tip click handler still imports SchemaRouter from the old scheme package and calls its old entry point. The router now lives in the router package with a renamed open method, so this listener must follow it. Otherwise it stops compiling, and tapping the ad tip should keep its current show/hide behaviour.

Today NotifyTipClickListener imports SchemaRouter from com.ss.android.auto.scheme and calls openSchema with the activity, the ads item's openUrl, its webUrl and a null. If that returns true, the tip view mNotifyRecommandView is set to visibility 8. If it returns false, the listener falls back to mAdsItem.tryOpen and hides the tip only when that also fails. The router class is moving to com.ss.android.auto.router, and openSchema with this four-argument shape becomes open. Other callers across the codebase (message view holders, the video cards, the JS bridge) are being moved at the same time, so this file has to move with them.

The change is only the import and the method name. The arguments and the branch logic stay exactly as they are. The boolean contract is the one thing I still need to check. If open stops returning whether it handled the URL, the tip logic would quietly break. A quick check is to click the tip with a valid openUrl and see it hide, and with an invalid one plus a failing tryOpen and see it hide too.